GenericInfoView loads its optional image and wires its close button through a set of opaque helper classes with unclear names. Image loading goes through a resolver, a config builder and an options applier. The close click goes through a generic action object picked by a byte code. Reading the view, you cannot tell which image library is used or what tapping close does. I want the view to load images directly through the app's Coil image loader and to call the view's close callback when close is tapped. Everything the user sees should stay the same.

Today setGenericInfo reads the fields of GenericInfo directly: image, closeable, title, info and titleIcon. When there is no image, it clears the drawable and hides the image view, so a recycled view does not keep an old picture. Otherwise it takes the load data from a resource id or from the uri of a UriWrapper, and any other type ends in Unreachable.throwUnsupported. It then gets a loader from SingletonResolver, fills a RequestConfigBuilder, attaches the ImageView through ImageRequestOptions.applyTo, hands the built request to createRequest, and shows the image view straight away. The close button gets a ViewClickAction built with this view and the byte 11. Nothing at this call site says what that action does.

The need is readability and direct use of the library we already depend on. Those helpers wrap Coil's SingletonImageLoader, ImageRequest.Builder, the Android target extension and ImageLoader.enqueue, and nothing is gained by going through them. I will call Coil directly. SingletonImageLoader.get gives the loader, the builder takes the data, ImageRequests_androidKt.target binds the ImageView, and enqueue starts the load. I am keeping the loader as a local rather than adding an injected one, because the view already uses the singleton. A wider refactor is out of scope. For the close button, a lambda that calls closeClickListener.invoke() when it is non-null states the intent directly. I still need to check that closeClickListener is declared on this view with a no-argument invoke.

Other code moves with this. GenericInfo is now read through getImage, getCloseable, getTitle, getInfo and getTitleIcon, and UriWrapper through getUri, so those classes probably now expose Kotlin-style properties, and I need to confirm the accessors exist. The image view in the binding is reached as res2131362397. That name is unclear, but it is the member I have to use, so every reference in this method must change together. The text rows still go through ComposeUtils2.setTextAndVisibility. A Kotlin setTextAndVisibility that resolves a UiText and hides the view for null is being added elsewhere, and its comment lists GenericInfoView as a caller. That probably means ComposeUtils2 is its generated facade, but I should check that the call resolves and that title and info are UiText.

Several edge cases keep their current behaviour. A null image still clears the drawable and then sets GONE. An unsupported image type still throws before any request is made. The image view still becomes VISIBLE without waiting for the load result, so a failed load leaves an empty visible view, as it does now. The close button is still GONE when closeable is false, and its listener is then reset to null so a reused view cannot fire a stale callback. A newly important case is a closeable view with no callback set: tapping close must do nothing rather than crash. The null check covers that.

A Robolectric test should pin these down. Binding a GenericInfo with a null image leaves the image view GONE with no drawable. Binding one with a resource image makes it VISIBLE. When closeable is true, clicking the close button calls a registered callback exactly once. With no callback registered, the click does not throw. When closeable is false, the button is GONE and has no click listener. Null title and info hide their text views.